The Robolectric test harness that drives the app end to end puts too much setup on each test class. Every class that needs an SD card mounts external storage in its own @Before, and the login tests separately clear ORMLite's static helper so that each test starts with a fresh database. Screens opened with startActivityForResult also need a special harness call instead of a plain tap, because otherwise they do not know who called them. Launching the app should always mean a fresh install on a device with an SD card, and for-result screens should open through the same path as any other screen.

Today AppHost.launch() only resets the stub server. Every other piece of device state is left to the test classes. DishRoomPriceTest, ShopGoodsTest and CertifyProfileTest each set ShadowEnvironment to MEDIA_MOUNTED in their own @Before. StartLoginTest calls OpenHelperManager.setHelper(null) in its own @Before, because ORMLite keeps its helper, and so the last test's database, in a static. If a test class forgets either step, it quietly runs against a missing SD card or a stale database. Both steps describe the device as freshly installed, so they belong in launch(). I'll clear the ORMLite helper and mount external storage there, before the server is restarted, and update the javadoc to say so. After that the per-class @Before methods and their imports can go.

Second, the harness's start path builds the next activity with buildActivity(cls, intent).setup() and never tells the new activity who called it. Because of that, startForResult() exists as a separate entry point. It reads getNextStartedActivityForResult from the top activity, sets the calling activity on the shadow, and then settles. Tests have to remember to call it instead of tapping, which is why PromotionOrderTest calls find("扫码验证").performClick() followed by startForResult(). The shared start path already receives a requestCode. It records that code in requestCodes, so it can tell a for-result start from a plain one. I'll build the controller first. When requestCode >= 0, I'll call setCallingActivity on its shadow with top().getComponentName(), while top() is still the caller because the new activity hasn't been pushed yet. Then I'll call setup() and push it. With that in place startForResult() is redundant and goes away. PromotionOrderTest becomes host.tap("扫码验证") followed by a check that host.top() is a CheckActivity.

One edge case is that plain starts probably arrive with a negative requestCode, since startActivity uses -1. The >= 0 check leaves them without a calling activity, which matches Android. Another is ordering: setCallingActivity has to happen before setup(), so that onCreate can already see getCallingActivity().

As for tests, the existing suites are the check. DishRoomPriceTest, ShopGoodsTest and CertifyProfileTest still have to pass without their own SD-card setup. StartLoginTest has to pass without its own helper reset, which shows that each launch gets a clean database. The PromotionOrderTest scan flow has to reach CheckActivity through an ordinary tap, with CheckActivity seeing its caller.